The web view fragment used for the FAQ/help pages has three rough edges. Tapping a phone link when the app lacks call permission does nothing useful: the tel: link falls back to the web view instead of letting the user reach the number. Tapping a mailto: link that carries a CC address drops the CC, because mail apps don't pick it up in the form it's passed. And the fragment keeps its bound web view around after its view is destroyed. Phone links should always get the user to a dialer, CC recipients should show up in the mail app, and view references should be released with the view.

Today the URL override handles tel: links by building an ACTION_CALL intent. It starts that only when CALL_PHONE is granted, and otherwise returns false. That hands the tel: URL back to the WebView, which can't dial, so the user gets nothing. The better fallback is the one the platform offers without any permission: ACTION_DIAL with the same URI. It opens the dialer with the number pre-filled. After starting it I return true, since the link is handled. I'm not going to request the permission at runtime from inside the click handler. That would mean async callbacks and lost context, while DIAL already gives the user a one-tap path. The comment explaining the false return also needs updating to describe the new behaviour.

In newEmailIntent, the recipient already goes in as a one-element String array, but CC goes in as a plain String. Mail apps read EXTRA_CC as a String array, so a bare string is probably ignored. I'll wrap it the same way as the recipient. MailTo.getCc() can return null when there is no cc parameter, so I keep null as null rather than producing an array holding a null entry. Splitting comma-separated CC lists is a possible refinement, but the recipient isn't split either, so I'll keep them consistent.

onCreateView calls ButterKnife.bind and discards the result. The @BindView webview field therefore outlives the view hierarchy when the fragment goes to the back stack. I'll store the returned Unbinder in a field and override onDestroyView to unbind and null it, calling super first. The null check covers an onDestroyView that runs without a successful bind. Nothing else in the file should touch webview after the view is destroyed, but any posted callbacks are worth a look.

Tests should check these things. Without CALL_PHONE, a tel: URL starts an ACTION_DIAL intent with the same data and returns true. With the permission it still starts ACTION_CALL. A mailto with cc yields an EXTRA_CC String array of one element. A mailto without cc leaves EXTRA_CC null. After onDestroyView, webview is null.